A course whose picture list is empty crashes the course detail screen, because the share setup always takes the first picture. Such courses should open normally and still be shareable, just without a share image.

Once the course info is in place, the method starts the banner turning and then calls mShareSDKUtils.setContent. It passes this.mCourse.sName, tDesc and this.mCourse.sPics.get(0), plus the app site and name strings and the value 4. That call sits after the block that handles the banner, so it runs every time. The comment above it even admits it needs a course already set and at least one entry in sPics. An empty sPics therefore throws before the screen finishes setting up.

I will move the share setup into the preceding block, next to the banner code, so it runs together with it. I will pass null as the picture when sPics is empty. I still need to check that the share helper accepts a null image. I also need to confirm that the block always runs when a course is set, so sharing is not skipped by accident. The category adapters have the same first-picture assumption and need the same guard. A test should call setCourseInfo with an empty sPics and check that the title still appears.